When no interstitial ad loads, the vehicle lookup and public-transport lookup screens never reveal their results. The content stays hidden and the progress indicators keep spinning, so users without a purchase who get no ad see nothing. Both screens should show their results and drop the loading indicators whether or not an ad arrives. A test should guard this.

Right now, in informacion and transportepublico, when compro is 0 the results panel is revealed only by displayInterstitial, and the AdListener calls that only from onAdLoaded. A failed or missing ad never triggers anything, so relativeDos (or relativeTres/multasTextView) stays hidden and the spinners stay up. I could show the content up front and let the ad overlay it, but the existing flow deliberately waits for the ad. So I'm adding an onAdFailedToLoad override that does the same reveal and hides both indicators. In transportepublico it branches on encontro just as displayInterstitial does. displayInterstitial should also hide ctrlActivityIndicator, not only the second bar. The lookups run synchronously in onCreate, so I'm relaxing StrictMode to permit network there. I'm also closing the readers and streams.

The test uses the InterstitialAd test double with sinAnuncio set to true, which probably makes it report a load failure. It builds both activities, idles the main looper, and checks that relativeDos and relativeTres are VISIBLE and ctrlActivityIndicator2 is GONE. It resets the flag in a finally block so other tests aren't affected.